The face-verification helper that the web bridge calls still reaches the app framework, the Tencent face kit and the toast utility through short, unclear names such as `a_2`, `f().a(...)`, `d_2`, `FaceVerifyManager` and `m.u`. Neighbouring helpers already use the framework's readable API, so this file no longer matches the libraries it is built against and is hard to follow. I want it moved to the same readable calls as those helpers. The check request, the result request, the JS callbacks and the message shown to the user must all behave exactly as they do now.

Today the helper has two entry points into the network layer. The check path builds a `FaceReq` with the business number and user data and posts it to the configured face-check API. The result path runs after the SDK reports back: it posts an empty user-data string plus the face token to the face-result API. Both paths get the app component from `BaseApplication` rather than from the activity, take a Retrofit service from it, apply the activity's schedulers through a cast, and subscribe with the component's error handler. Each of these steps goes through an unclear name: `com.calvatra.arms.c.a_2.d(BaseApplication.a())`, `appComponent.f().a(...)`, `appComponent.a()` and a cast to `com.calvatra.arms.mvp.d_2`. When the SDK returns a failure message, it is shown with `com.blankj.utilcode.util.m.u(msg)`.

The other helpers in this module (the app-update helper, the image download manager and the web view) are being moved to the named framework API at the same time. Once that happens, this file is the odd one out. I will swap each unclear call for its readable counterpart:
- `ArmsUtils.obtainAppComponentFromContext(BaseApplication.getContext())` to get the component.
- `repositoryManager().obtainRetrofitService(FaceService.class)` to get the service.
- `rxErrorHandler()` for the subscriber.
- A cast to `IView` for the schedulers.
- `ToastUtils.showShort` for the message.

I keep the application context on purpose. The comment says the request should not depend on the activity's component, and that intent should survive the rename.

The SDK entry point needs more care. Today it is called through `FaceVerifyManager.startFace`. The readable counterpart in the Tencent kit is named `FaceVerifier`, which is also the name of this class. An import would clash, so I will drop the `FaceVerifyManager` import and write the call fully qualified as `com.cytelor.tencentkit.face.FaceVerifier.startFace`. Renaming our own class would also avoid the clash, but callers across the project probably depend on its name. A fully qualified call keeps the change local.

Edge cases stay as they are. The cast of `activity` to `IView` still throws if a caller passes an activity that does not implement it, just as the old cast did. The cast only changes its target type, and I am not adding a guard here. The result subscriber still treats a `resultCode` of "0" as success. The toast still fires after JS has been answered, so the order of callback and message is preserved. The `Face` constructor arguments keep the same order: face id and licence from `ApiConfig`, then user id, face id, order number, nonce and sign from the check response.

Apart from this file, anything else that still references the old unclear names would need the same treatment; the other helpers are already being moved. The remaining `FaceVerifyManager` call sites elsewhere in the project, if any, still need a look. I should also confirm that `BaseApplication.getContext()` returns the same application context that `a()` did, since the image download manager relies on the same swap.

A test should pin down the observable behaviour rather than the names. A successful check response should start the SDK with the expected `Face` fields. A successful SDK callback should send a result request whose body carries the order number, an empty user data string, the face token and the `true` flag. A result with `resultCode` "0" should report success to JS, and any other code should report failure. An SDK failure should answer JS with the failure result and then show the SDK's message as a short toast.